Characteristic UUIDs are written out as raw string literals across the Bluetooth controller, the GATT callbacks and the button event. The same value, such as the temperature characteristic, appears in several places, so a typo or a firmware UUID change has to be tracked down by hand. We want one shared, named source for each UUID, used consistently everywhere.

Right now BlueGeckoController hard-codes "dffa1ad2-…" in the THERMA_3_LITE exclusion check and "3a796671-…" in sendConnectionConfirm. The same temperature UUID is repeated in ButtonPressedEvent and ThermaGattCallback. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll reference named constants from BluetoothLeService.Characteristics through a nested-class import. Nothing I can see in this file's hunks requires that import shape. Putting the constants in one nested holder keeps them grouped with the service that already owns the UUIDs. It also avoids scattering private constants per class, which would just move the duplication around.

The callbacks use these values as switch case labels, so they have to be compile-time String constants, meaning static final String and not UUID objects. That also keeps the existing equals-against-String comparisons and UUID.fromString calls unchanged. The constants also need to stay lowercase, because BluetoothGattCharacteristic.getUuid().toString() yields lowercase. Behaviour should stay identical. A test can assert that each constant matches the previous literal, and that the THERMA_3_LITE check still rejects the temperature characteristic. The remaining hard-coded UUIDs in other files still need checking.